The brand list adapter, like the other list and pager adapters, loads images through a class whose name, `g_2`, tells a reader nothing. Its calls `g_2.a()` and `a(...)` are just as unclear. Anyone reading or changing these adapters has to guess what is being called. The adapters should use the image loader under its real, readable API, with each image display behaving exactly as it does now.

Today this package-private CarBrandAdapter holds a field of type `g_2`. The constructor fills it with `g_2.a()`, and `getView` calls `a(url, holder.logo, options)`. The URL is the fixed "upl_imags/" path plus `brand.getLogo()`, and the options come from `FileCache.getImageOptions(ImageType.TYPE_IMAGE_PRODUCT)`. The names say nothing about what they do. From the call shape they are probably the singleton getter and the display method of Universal Image Loader's `ImageLoader`. I am switching the import to `com.nostra13.universalimageloader.core.ImageLoader`, the field to that type, the constructor to `getInstance()` and the call to `displayImage` with the same three arguments. The URL, the options and the click listener stay as they are.

Wrapping the odd class in a small helper of our own would only add another layer. Using the library type directly is simpler and matches the sibling adapters: the other CarBrandAdapter, ActivityListAdapter, HomepageAdapter, OrderProductAdapter, OrderDetailsAdapter and CollectionAdapter all get the same rename. I still need to check that `ImageLoader` is initialised before any adapter is built, since `displayImage` depends on a configured singleton. I also need to search for any other remaining `g_2` references. A test should show that each logo still goes into the matching row's `ImageView`, using the product image options.